The HTTP response handlers in FansListActivity match requests by bare numbers such as 110011, 110012 and 120026. Nothing in the code says what those numbers mean, so a reader has to rely on the Chinese comments. It is also easy to mistype a code or drift out of sync with where requests are sent. The handlers should refer to requests by readable, shared names, matching the other screens, with no change in behaviour.

Right now FansListActivity's onhttpSuccess switches on literal ints. 110012 is the unfollow success, which toasts, posts a SettingUserMessage("1314", "") and updates the adapter. 110011 is the follow success. 120026 is the fans-list reply, which stops the refresh spinner first and then parses. onhttpFailed rolls page back when the failing method is 120026 and page is above 1. The same magic numbers are repeated across many screens: follow, unfollow, catalogue, collect and push codes. A typo in any one of them would silently drop a response. I'm swapping each literal for the matching named constant on HttpMethod: HTTP_GET_ATTEN_PERSON, HTTP_GET_CANCLE_ATTEN_PERSON and HTTP_GET_FANS_LIST. The request side probably already uses these names, which keeps the sending and receiving sides tied to one definition.

The constants have to be compile-time values, `const val` or static final, or Java `case` labels won't compile. I should check that each one holds exactly the number it replaces. The page-decrement guard and the spinner ordering stay as they are. Other activities and fragments get the same treatment. A test should confirm that each constant equals the old literal, and that follow, unfollow and fans-list responses still reach the same branches.